The billing tests in BillingRuleTest are flaky on slower machines. One test waits a fixed second for a minute-tick charge to reach the gateway and then checks the balance, so the assert can run too early. The await helper also gives up after 5 seconds. These waits should hold until the expected thing happens, with a generous upper bound, so the tests stop failing just because a machine is slow.

Right now await loops on Sessions.runFor(50) until result is set or 5000 ms pass. The minute-tick check calls managementBilling and then just runs for 1000 ms before asserting the balance is 4.0. That tick's result is only logged, so there is no callback to wait on. On a slow machine the charge may land after that second and the assert sees 5.0. A longer fixed sleep would slow every run and still guess. Instead I'll use Sessions.runUntil, which runs the same idle loop but stops as soon as a condition holds, with a time bound. await becomes runUntil(10000) { result != null }. For the tick, the only signal is the gateway balance, so I'll wait until Loopback.gateway.balanceOf(uid) is no longer 5.0. The exact 4.0 assert stays afterwards, so a wrong charge still fails. If nothing lands within 10 s, the balance assert fails as before, and await still returns "none". The comment should say the gateway balance is what tells us the charge landed.